Scanning a class's QR code in the app never joins the class. The code shown on the class page and the text the scanner expects use different prefixes, so a scan is never recognised. Generated class codes should scan and join correctly.

Today ClassQrCodeActivity encodes a fixed host-like prefix, then "_classCode_", then the class code. CaptureActivity checks the scanned text against a different hard-coded literal. It only calls joinClass when url.contains that literal, and strips the literal with replace to get the code. The two literals do not agree, so a QR code made by our own screen never passes the check and the join never happens. The cause is two copies of one format kept by hand in two places.

I could just fix one literal to match the other, but that invites the same drift again. Instead I'll put one constant, QR_JOIN_CLASS, in Variable and use it both to build the string and to detect and strip it, importing Variable in both activities. I'm keeping contains and replace as they are, since only the prefix is at fault. A test should check the round trip: text built from QR_JOIN_CLASS plus a class code must pass the scanner's check and give back exactly that class code.